The collator code has magic values in several places. UCACollator registers its decomposition settings with hard-coded strings like "canonical" and "none", even though constants for these labels already exist. It also copies strings for no reason and has a stray semicolon after its static initializer. The same label is therefore spelled several different ways, and the spellings can drift apart. I want this file to use the shared named labels consistently, with the needless copying gone. Accepted property values and collator behaviour must not change. This is part of a wider cleanup of the same kind across the collation and coding classes.

In UCACollator's static block, the decomposition list gets wmCANONICAL_DECOMPOSITION and then a literal "none". The value converter maps the literals "canonical" and "none" to Collator.CANONICAL_DECOMPOSITION and Collator.NO_DECOMPOSITION. So the available-values list and the converter rely on separately written strings agreeing. That only works as long as wmCANONICAL_DECOMPOSITION happens to equal "canonical". I'll use wmCANONICAL_DECOMPOSITION and wmNO_DECOMPOSITION in both places so the two can't diverge. I also drop the stray semicolon after the static block's closing brace.

In processIdString, the current strength and decomposition are wrapped in new String(...) before being passed back to setProperty. Strings are immutable, and setProperty presumably only looks values up in the converter and stores them, so passing c.m_Strength and c.m_Decomposition directly is equivalent. This is a small cleanup, and I'm keeping the resetting behaviour itself.

The main risk is that wmNO_DECOMPOSITION does not equal "none". If it differs, ID strings that callers write with "none" would stop resolving. I need to check its value in wmCollator before relying on it, and likewise confirm that wmCANONICAL_DECOMPOSITION is "canonical" so the converter key stays the same. Related cleanups go in alongside this one in JavaCollator, CollatorImpl, wmCollator, ClassNameCoder and PunycodeCoder: named constants replace literals, and redundant casts and temporaries are removed. A test should check three things. getAvailableValues(wmDECOMPOSITION) should return the same labels as before. Setting the decomposition to each label should give the expected ICU decomposition mode. An ID string carrying "none" or "canonical" should still parse.